Tapping the hidden spot in the user center seven times currently opens the old developer page. That page is not where the device and debug details we need now live. The hidden seven-tap gesture should open the debug info screen instead, so testers can reach that information from a release-style build.

In UserCenterFragment, the click handler counts taps. Once clickCount reaches 7 it resets the count to zero and calls PageRouter.openDeveloper(getActivity()). The comment there says the seven taps trigger developer mode. I want to keep the gesture exactly as it is: the counter, the reset and the update of lastClickTime all stay the same. Only the destination changes, to the debug info screen. So I'll import DebugInfoActivity and call its static start method with getActivity(), replacing the router call. I'll launch the activity directly rather than add a new route to PageRouter, because it's a one-off debug entry point. I should check whether openDeveloper still has other callers before anyone deletes it.

One edge case is that getActivity() can be null if the fragment is detached. The old call faced the same risk, so I should look at how start handles a null context. A test should pin two things down. Seven taps inside the timing window open DebugInfoActivity. Six taps do not open it.